The view extension and image-loading helpers (singleClick, visible, loadImage, loadAvatarImage, loadImageWithListener and the rest) now live under a view package, not util. PreferenceStore is now a Java class reached through a static accessor. The restaurant list adapter still points at the old locations, so the module does not compile. It needs to build again and behave as before.

RestaurantListAdapter imports singleClick and visible from util.extensions, and loadAvatarImage, loadImage and loadImageWithListener from util.image. When it creates a holder, it reads the layout preference through PreferenceStore.instance.loadIntData("pref_shop_list_layout_type", 1). The helpers have moved to view.extensions and view.image. PreferenceStore is now a Java class with a private sInstance field and a static getInstance() method. Kotlin's `instance` property syntax no longer resolves against that class, because there is no getInstance() companion property and the field is private. So I point the imports at the new packages and call PreferenceStore.getInstance().loadIntData with the same key and default. That keeps the per-holder read of the layout type as it is.

I could add a typealias or re-export in util to spare the callers, but the other adapters and fragments already move to the new imports directly, so I do the same. getInstance() returns null until init has run. This adapter probably runs after application startup, but that ordering is worth a look. Other callers of PreferenceStore.instance and the old util paths probably need the same fix. A compile of the module, plus a check that the holder layout still follows the stored preference, covers it.